MainActivity passes bare magic numbers where Android constants are meant. The fragment transaction op is written as 2, and the ad container's visibility is set with 8. Readers have to know that 8 means gone. Replace these with the named constants so the intent is readable, without changing behavior.

In MainActivity the main fragment is added with a literal 2 as the op argument to transaction.add. loadBannerAd hides adViewContainer with setVisibility(8). Both values are correct, but they only make sense if you already know the framework's numbers. Elsewhere a comment has to explain that 8 is View.GONE. Nothing here is broken; the problem is readability and the risk that someone "fixes" a number they don't recognize.

I'll use View.GONE, which needs the android.view.View import. For the op I'll use FragmentTransactionCompat.OP_ADD, which will also replace the literal 2 the other activities pass in the same call. I should confirm that this constant really equals 2 in this project's transaction class, otherwise the fragment add semantics would change. The compiled values must stay identical, so a test only needs to confirm that the main fragment is still added to main_frame and that the banner container starts hidden.